Several screens hosted by this activity expect it to offer things it does not have. The topic detail flow, search, the update screens and the post download callback each need to mark when post details are open, tell whether the host is currently started, clear the selected post and comment, refresh the bottom navigation for the current screen, go back as the back button does, and share the state of a post's file download. Without these on the host, those screens cannot work together with it. The host should provide all of this, with one shared behaviour behind each need.

Right now the host keeps the selected post and comment through setSelectedPost and setSelectedComment. Setting the comment to null clears the object and puts its id at the -1 sentinel. The host also knows the current screen through currentFragmentType and updates the bottom bar with updateBottomNav. The back button runs through handleBackPress. onStart and onStop only bind and unbind the player service. Nothing records whether the activity is started. No flag marks that post details are showing. There is no place to hold a download manager, the listener for its result, or the id of a running download. TopicFragment, SearchFragment2, UpdateFragment2, UpdatesFragment2 and PostFragmentTaskCallback rely on these things, and SearchFragment2, UpdateFragment2 and UpdatesFragment2 each call the bottom-nav refresh by a different name.

I plan to keep one real implementation, updateHostUi, which calls updateBottomNav only when currentFragmentType is not null. Then I add thin aliases with the names those callers already use. The other choice is to rename every call site to a single name. That touches more files, and it is easy to miss one. With aliases, the behaviour still lives in one place. The reset clears the post first and then the comment, so the comment id falls back to -1. Back navigation just delegates to handleBackPress, so it matches the hardware back key. Download state goes into a small nested holder. Its id starts at -1, and onCreate fills in the DownloadManager from getSystemService. I type the manager and the listener as Object, so callers must cast them. That cast, and a possible null manager, still need a look in PostFragmentTaskCallback. isActive is set right after super.onStart and cleared right after super.onStop.

Tests should check several things. isActive flips with the lifecycle. The refresh aliases do nothing when currentFragmentType is null. A reset leaves both selections cleared and the comment id at -1. Going back behaves exactly like pressing back. The callers in those fragments still need checking to confirm they use these names.